The high-score store class exposes its operations under the overloaded one-letter names a and b. a(name) opens a store, a() closes it, b(value) appends a record, and b() reads every record back. The save and load code in the race canvas, and the test that checks stored scores, are hard to read and easy to get wrong as a result. The store's methods should have names that say what each one does, and every caller should use those names. Behaviour stays the same.

Right now GameData has two overloads of a and two of b. Which one runs depends only on whether an argument is passed. In the score-saving code in RaceCanvas, gameData.a() closes the store before the old "HighScore" store is dealt with. Then a("HighScore") reopens it, four b(...) calls write best1, last1, best2 and last2 in that order, and a() closes it again. loadScores does a("HighScore"), then items = b(), then a(). A reader has to look up GameData every time to tell an open from a close, or an append from a read. The class's own doc comment already explains the letters, which shows how unclear they are.

I am renaming them open, close, add and readAll, and updating the doc comment to match. In RaceCanvas and in RaceTest this is a mechanical swap. The call order and the write order stay exactly as they are, because loadScores reads values back by position. No logic changes, so the existing RaceTest assertion that the store holds "5", "3", "7", "6" already checks that nothing moved. I still need to search the project for any other caller of the old names, since the build will break wherever one remains.